Every Facebook action started through the activity (login, app requests) reports its outcome to the AIR side. At the moment a finished action reports twice. A successful login, for example, sends LOGIN_SUCCESS and is then followed by a cancel event when the screen closes. Pressing back in the sign-in screen can produce two LOGIN_CANCEL events. Listeners on the ActionScript side then see results that contradict each other or repeat. Each action should produce exactly one result event. A cancel should still be sent when the screen goes away before any result has been reported.

Right now `onDestroy` sends a cancel event that matches `_action` whenever `_action` is non-null. Its comment says this happens whenever onCreate parsed a valid action. Every result path ends with a plain `finish()`: the login callback's success, cancel and error branches, the request callback's branches, and the exception handlers in onCreate and around the login and request calls. None of them touches `_action`. So once the activity is destroyed after `finish()`, `onDestroy` still finds `_action` set and sends a second event, a cancel, after the real result has already been dispatched. `_action` is cleared only at the end of `onDestroy`, after that dispatch.

The cancel in `onDestroy` has a real purpose. It covers the case where the activity is torn down before any callback fires, for example when the user leaves the screen. I don't want to remove it. What's missing is a record of whether a result has already been sent. The simplest record is `_action` itself. If every path that sends a result clears `_action` before finishing, then `onDestroy`'s existing null check does the rest. I'll add a small private `finishAction()` that sets `_action = null` and then calls `finish()`, and I'll route every existing `finish()` call through it. A separate boolean such as "resultSent" would work too. But it would duplicate state that `_action` already expresses, and it would need its own reset. One helper also keeps future result paths from forgetting the rule.

Edge cases need care. The onCreate exception handler dispatches an error and finishes. If `_action` had already been parsed by then, the old code added a cancel on top of the error, and now it won't. The cancel-only block near the end, which dispatches REQUEST_CANCEL only when the context is non-null, should still finish through the helper either way. The `finish()` there sits outside that conditional, so the helper call goes there too. Back in the sign-in screen probably reaches the login callback's `onCancel` through the callback manager. That path now clears `_action`, so the user sees one LOGIN_CANCEL rather than two. I still need to check that nothing after `finish()`, such as a late `onActivityResult`, reads `_action` and expects it to be set.

I'll update the `onDestroy` comment. It should say the cancel is sent only when the activity is destroyed before any result was sent. The now-misleading comment about clearing only after dispatch goes away. The final `_action = null` in `onDestroy` stays, which is harmless.

Tests should pin down exact event sequences, not just check that an event is present. After init, a successful login should yield exactly ACCESS_TOKEN_CHANGED then LOGIN_SUCCESS, with no trailing cancel. Pressing back in the sign-in screen should yield exactly one LOGIN_CANCEL and no token. Login errors should report LOGIN_ERROR alone. Ideally a request flow is also checked for a single result.